On the charger hotspot connection screen, the prompts can misbehave. After the user dismisses the "go to Wi-Fi settings" prompt, or after it closes because the phone joins the charger's hotspot, it never appears again. The GPS prompt, in contrast, can stack up as several copies. The hotspot prompt can also pop up before the location permission has been answered, and the Wi-Fi listener stays active after the screen is no longer visible. Each prompt should appear once at a time, appear again when needed, and not outlive the screen.

Right now `showToWiFiSetting` is guarded by an `isShow` flag. Nothing resets that flag: not the confirm button, not the empty cancel listener, and not the branch in the SSID check that calls `dismissAllowingStateLoss` once the phone is on the pile's hotspot. After the first prompt, the screen never shows it again. `showGpsDialog` has the opposite problem. It has no guard, so repeated `gpsStatus` calls from resume and receiver events can stack several identical dialogs. I plan to add a matching `isGpsShow` flag and clear it in both the settings callback and the finish callback, and to clear `isShow` in every path that closes the Wi-Fi prompt. I considered checking whether the dialog object is currently showing instead of keeping flags. Keeping flags fits what the code already does with `isShow`, and it also covers the GPS dialog, which has no stored reference.

Inside the permission request, `setWiFiName()` and `showToWiFiSetting()` currently run right after the request is issued, not when the result comes back. The prompt can therefore sit on top of the permission UI, and the SSID may be unreadable at that point. I plan to move both calls into the result lambda. They should run whether or not permission was granted, while `gpsStatus()` stays conditional on `granted`.

The Wi-Fi receiver is registered in `initWifi` but never released when the screen goes to the background. I plan to call `unRegisterWifiReceiver()` in `onStop`. That method still needs a look to confirm it tolerates being called when nothing is registered, and to see how registration is redone when the screen returns.

A test should check these points. The Wi-Fi prompt reappears after being dismissed by either button or by a matching SSID. Only one GPS dialog exists after repeated checks. The hotspot prompt waits for the permission result.